The village screen's tap zones and its bottom menu have no tests. Nothing checks that each zone opens the right screen for each settlement type (capital, province, colony, castle, rally point). Nothing checks which zones do nothing. Nothing checks that the menu buttons, the status bar and the attack icons lead where they should, or show the under-construction dialog where the target is not built yet. A broken mapping would go unnoticed. I want tests in the maps test class that pin all of this down. They should cover the JOBS.md §A.3 zone behaviour, a real tap on the temple, and the colony and alliance-less menu variants.

The maps test class already drives the host into a village through Host.enterVillage. It checks world-map behaviour by reading App.screenHostActivity.mCurrentScreen and comparing the screen class's simple name. Nothing covers the village itself. Per JOBS.md §A.3, each zone of each settlement type should hand its key to the village's zone handler. The target screens belong to other jobs, so the test only needs the SCRnnnn class the handler instantiates. It does not need the screen's contents.

The zone handler is onZoneClick(int) on VillageScrollView, and the active-zone list lives in the view's private model field as Village.currentlyActiveTapZones. Simulating a touch at every zone's coordinates would be fragile. I will reach both by reflection and call the handler directly. Then one compact table can list every settlement type, with zone:key pairs and "-" for zones that must open nothing. I reset mCurrentScreen to null before each call so a "-" entry is a real check. Zones 13, 19 and 20 are capital-only zones of unfinished buildings. For those I count ModuleUnderConstrDialog fragments on the front activity. Before the zone is in the active list the count must not change; after adding it the count must rise by one. This gives me the "only where listed" edge case. After that I add the other zones the table needs to the active list, including the composite 1520 that appears for colonies.

I still want one real gesture so the hit-testing isn't completely untested. I dispatch ACTION_DOWN and ACTION_UP on the scroll view's first child, at the temple's position in the 967-wide drawing scaled by the container's layout width. That should land on SCR1295, the same key zone 17 maps to in the table.

For the menu, six buttons currently lead to unfinished modules: alliance attacks, news, polls, quests, politics and battles. Each click should add exactly one under-construction dialog, so I assert the running count i + 1. The rest map to fixed keys, starting with the status bar to 1098 and the personal attacks icon to 1178, and going on through settings to 1164.

Two variants matter. In a colony the economy button should open 1479 instead of 1306. A player with an empty allianceName should get 1120 instead of 1119. The menu listener probably debounces or remembers its last target, so I call village.menuListener.reset() before those clicks. That field and method need a look to confirm they exist and are reachable from the test.

The dialog count helper waits once via Host.waitFor(() -> true) so pending fragment transactions settle. It then walks the support fragment manager of Host.current. I need imports for Village and VillageScrollView. I also need to check that Arrays, ViewGroup, MotionEvent and SystemClock are already imported in the class; if not, they must be added. The tests depend on static App state (settlement type, alliance name), so it matters whether Host resets that between tests. That probably holds but is worth confirming.